Credit card transactions recorded during settlement processing don't say who they are billed to. They should be billed to the invoice customer's debtor, the same party the AR transaction is for, so downstream processing can tell which customer the charge belongs to.

In createCreditCardTransaction I build a CreditCardTransaction with origin 5, status 0, and no export timestamp. It is linked to the invoice and the AR transaction, and it takes its profile number from the debtor's CustomerBillingInfo and its merchant ID from the current business unit. The bill-to customer link is never set, so the record has no billing party, even though everything else about it already comes from the debtor.

I'll set the bill-to link to a new CustomerLink built from invoice.getCustomer().getDebtor().getID(). I'm using the debtor and not the invoice customer directly because the profile number comes from the debtor, and keeping both consistent avoids billing one party with another's profile. The call goes through the same getDebtor() chain the profile lookup already uses. I'll update the Javadoc to say the charge is billed to the debtor. A test should check that a created transaction's bill-to link ID equals the debtor's ID, including when the debtor differs from the invoice customer.